The app has no way to reach the settings/about screen from the navigation drawer. Also, when no UI module offers a first screen, launching just finishes with nothing opened. Users need a "Settings" drawer entry, and the app should fall back to settings instead of closing.

In BaseOperatorApplication the navigation overlay holds the "Give feedback" link and has nothing that opens AboutActivity. I'll add an entry under R.id.menu_settings that overrides open(context) and starts AboutActivity with an explicit Intent. It gets order 997 so it sits just above feedback, which the test comment puts at order 998, plus ic_nav_settings and settings_title. The entry is a plain MenuItem rather than a LinkItem because it opens an in-app activity, not an external URL, so it gets no external-link icon. That is also why Context and Intent are now imported here.

Separately, LaunchActivity currently only starts an activity if InitialScreenAboutItem yields a launch intent. I'll make it fall back to AboutActivity. Tests should check that the drawer rows read "Settings" then "Give feedback", and that clicking Settings starts AboutActivity. They should also check that launching with no UI modules starts AboutActivity. The WhatsOnActivityTest's injected "News" item can then go.